In the irregular-verb exercises, a typed past or past-participle form counts as correct only if its letters match the expected answer exactly, capitals included. A learner who types "Went" or "WENT" gets a red field and a 0 saved for that item, and when the answers are revealed the field is flagged yellow and overwritten. That is discouraging and marks learners down for capitalisation rather than for knowing the verb. Typed answers should be accepted whatever their letter case, and the saved per-item scores should follow. This should hold in every exercise screen, not just one.

In this screen each of the six fields (past1–past3, pp1–pp3) is checked in two places. In calculate() a pair of opposite checks decides the field's colour and its saved score. Green writes 1 and red writes 0 under keys such as pastexe_3_1 or PPexe_3_1. In verify(), once the button reads "التالي" or the timer shows "Time Over", any field that does not match gets a yellow background, has the correct word written into it, and sets its yellowN flag. Both places compare the raw getText().toString() to the answer string with plain equals, so a capital letter anywhere makes the answer wrong.

The stored answers past1_ans, pp1_ans and the rest are probably all lowercase, so the simplest rule is to lowercase what the learner typed and then compare. I will do this on every comparison in both methods. The green and red checks in each pair have to stay exact opposites. If only one of them changed, a field could end up both green and red, or neither, and its score key would be wrong. verify() has to use the same rule too. Otherwise a field that calculate() marks green could still be flagged yellow and have its text replaced.

I am using toLowerCase(Locale.ROOT) instead of the no-argument toLowerCase(). The default locale depends on the device. On a Turkish-locale phone, an uppercase I lowercases to a dotless ı, so "BEGIN" would not match "begin". Locale.ROOT gives the same result on every device. equalsIgnoreCase would also work, but lowercasing the input keeps the comparison visibly one-sided. The answers stay as they are, and only the learner's text is normalised. That also leaves one place where any further normalisation could go later. The file needs java.util.Locale imported if it isn't already.

Some edge cases. Whitespace is still compared exactly, so "went " still fails. I will update the comments in both methods so they say the match ignores case but does not trim, instead of calling it exact and case-sensitive. If any stored answer contains an uppercase letter, it could never match after this. I will check that every *_ans value across the exercises is lowercase before relying on the change. In verify(), a field with a differently-capitalised but correct answer now keeps the learner's own text and no yellow flag, which matches its green state in calculate().

The same comparison appears in the other exercise activities, such as IrrVerbExe_1_2, IrrVerbExe_2_1 and IrrVerbExe_2_3. Those need the identical rule, including in their verify() and calculate() pairs. Otherwise the app would grade case differently from one screen to the next. Comments there that describe the match as exact need the same correction. Those files also need the Locale import checked.

A test should fill the fields with "Went", "WENT" and "went" for a "went" answer and assert that each turns green and writes 1 under its key. "went " with a trailing space should stay red and write 0. For verify(), a capitalised correct answer should not be turned yellow and should keep its text. A genuinely wrong answer should still get the yellow background, the replaced text and the yellowN flag. Running the check with the default locale set to Turkish would pin down that an input containing I still matches.